In the medical data expandable adapter, the loop that counts unselected year-month entries uses placeholder names like `list2`, `medicalDataHistory2` and `dataYearMonth2`. These make the selection-count logic hard to read and review. The names should describe what they hold, and the behaviour should stay exactly the same, matching the renaming being done across the other screens.

The adapter walks each `MedicalInfoData` that is not fully selected. It fetches its history list through `getoDataHistory()` and skips it when that list is null or empty. For each history with a non-empty `getDataYearMonthList()`, it increments `unChoose` for every `DataYearMonth` whose `getCheck()` is false. The logic is fine. The trouble is that the numeric-suffix names suggest a "first" variable exists somewhere, when there isn't one here. That invites confusion about shadowing or about which list is meant.

I'm renaming only: `histories`, `medicalDataHistory`, `dataYearMonth`. I want these local names not to collide with anything else in scope, and that still needs a quick compile check. I'm not restructuring the nested null/size checks into a helper or streams. The same counting pattern appears in `YearMonthToggleHandler`, where I'm applying parallel names, and keeping both as plain renames keeps their behaviour aligned. A test should confirm that `unChoose` counts are unchanged for null histories, empty year-month lists and mixed check states.